In the Sunmi vendor channel, the block that builds the extra customer pay methods (scan pay and face pay, offered when the com.sunmi.payment app is installed) names its local variable `pos`. That name suggests a POS device or terminal rather than a payment method, which misleads anyone reading the code. Rename the variable so it says what it holds, with no change in behaviour.

When com.sunmi.payment is installed, the code fills a `List<SdkCustomerPayMethod>` with two entries. The first is "扫码支付" with code -177. The second is "刷脸支付" with code -309. Both have enable 5 and their own display string resources. A single local called `pos` is created, configured and added, then reassigned to a new instance for the second entry. The name is the only problem. In a vendor channel for POS hardware, `pos` reads like a device handle, not a pay method. I'm renaming it to `payMethod`, which matches the type `SdkCustomerPayMethod` and makes the setter calls read naturally.

I'm keeping the single reused variable rather than splitting it into two separately named locals or adding a helper. A helper would be a larger structural change for a rename-only task. Every value and the order of `list.add` calls stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. No new test is really needed. At most, an existing check that the list holds the two methods with codes -177 and -309 should still pass unchanged.